During an MQ upgrade, the listener waits for the old gray queue to drain, polling about once a second up to a configurable limit (`mq.upgrade.wait.oldqueuetofinish`, default 300). If the thread is interrupted, for example at shutdown, these waits keep looping instead of stopping. An interrupt should end the wait promptly.

There are two polling loops in MQAppGroupListener that wait for the old queue to finish. The first pauses with LockSupport.parkNanos(1000000000L). parkNanos returns early when the thread is interrupted but does not clear the flag, so after an interrupt every later park returns immediately. The loop then spins through its remaining iterations until `times` passes the limit. The second loop calls TimeUnit.SECONDS.sleep(1) and catches InterruptedException with an empty catch block. That swallows the interrupt and clears the flag, so the loop sleeps on for up to the full limit and callers never learn the thread was interrupted.

In the park loop, I check Thread.currentThread().isInterrupted() after parking and break if it is set. That avoids the spin and leaves the flag set for callers. In the sleep loop, I restore the flag with interrupt() in the catch block and break. I keep the existing loop structure rather than throwing, so each method still goes on to its normal code after the loop. The first method still registers the standard-queue consumer, and the second still returns needStopConsumers. A test should interrupt the waiting thread, then check that the loop exits well before the limit and that the interrupt flag is still set afterwards.